Calling init() on ConfirmPremiumScope starts background work, but the caller has no handle on it. Tests and callers cannot wait for that work to finish or cancel it before checking sendingStatus. Callers need a way to await or cancel it.

Right now init() calls scope.launch and returns Unit, so the launched coroutine is fire-and-forget. Once the session checks pass, the block sends a request and sets status to Success or back to NotSending. A caller that wants to look at sendingStatus afterwards has nothing to join on. It can only poll the flow or rely on the scope's dispatcher happening to run the work eagerly. The simplest fix is to hand back the Job that launch already produces, with init() written as an expression body. The coroutine stays on the existing scope, and it doesn't need to become suspend, which would push the launching onto every caller.

The early return@launch paths still complete the Job normally, so joining is fine even when nothing is sent. Callers that ignore the return value are unaffected. Tests should join the returned Job and then assert the final sendingStatus for both the success and non-Ok results. The call sites of init() probably still need a look.